The category list screen still casts the results of findViewById to TextView and ListView. With the generic findViewById these casts are redundant, and they clutter the code and set off lint warnings. Remove them so the code is cleaner and builds without those warnings, with no change in behaviour.

In onCreate of List_inCatogory, titleView and categoriesList are assigned from findViewById(R.id.textView5) and findViewById(R.id.liCategoriesListView), each wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing beyond raising redundant-cast warnings. Dropping them changes no runtime behaviour. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, raised at the same point as before.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, since removing the casts is exactly what the IDE suggests. I leave everything else as it is: the status bar flag, the title text set from Manager.selectedCategory, and the index logic. There is no new behaviour to pin down with a test. A successful build and a manual launch of the screen are enough to confirm it.